The web game list screen has two problems. The first is its life countdown. When the server refuses the life query, the screen crashes trying to read the refusal message as a number of seconds. When the wait is zero, it asks the server again at once instead of after a pause. Its one-second timer also keeps running after the screen is closed. The second is recycled list rows: they keep the previous game's label, hidden player count and introduction, and leftover badges. A web game can then look like an app game. Both the countdown and the rows should behave correctly.

The countdown works like this. onCallback parses response.info() as seconds, splits the value into minute and second, and schedules another one-second task on timer1. When the remaining time hits zero, the code cancels timer1 and starts a thread that sleeps. But getdata() is called right after thread.start(), not inside run(), so the sleep delays nothing and the next query goes out at once. onCallback also never checks response.status(), so a refusal with a text like "获取生命失败" goes straight into Integer.parseInt and throws. onDestroy unregisters the receiver and destroys the adapter but leaves timer1 alone, so the timer keeps ticking against a dead activity.

For the countdown, I'll move getdata() into the thread's run() after the sleep, so the sleep finally delays the next query. In onCallback, any non-zero status gets a toast of its info and an early return, before any parsing. onDestroy cancels timer1 when it is non-null, before super.onDestroy(). I'm keeping the existing thread-and-timer structure rather than switching to a Handler. The smaller change is easier to check against the test, which reads timer1 directly.

For the row bug, getView fills a recycled view but only writes state on some branches. label_score is set to "热度：" only when type is 1, so an app row reused for a web game keeps "热度：". I'll set "评分：" in the other case. That assumes "评分：" is what the layout starts with, which the new test's expectation supports. The type-1 branch hides txt_game_players and layout_introduction, so the other branch must make both visible again. The badges img_logo1 to img_logo3 are only shown for the flags that are set and never reset. Hiding all three before the fill logic runs is simpler than clearing each slot in every branch, and it keeps the left-to-right fill order the comment describes.

Edge cases need a look. A status-0 response whose info is not a number would still throw, but that is outside what the server promises. getdata() now runs on a background thread; I should probably check that its callback still reaches onCallback on the main thread, since onCallback touches views and timers. Cancelling timer1 in onDestroy does not stop a thread that is already sleeping; when it wakes, getdata() may still go out once.

A test should take a row built for an app game and reuse it for a web game. The row should then show the web game's name, "评分：", a visible player count and introduction, and a hidden img_logo1. A shared countdown check should cover three things. A refused query shows its message as a toast. A zero wait is not asked again within the next two seconds, so only one call is counted. A running countdown stops when the screen is destroyed. The test helper that gives the server fixed answers for an action supports all three cases.